Two parsing problems in form processing need fixing. First, a field whose text is arithmetic that ends in a variable, such as "10 + x", never gets evaluated. Only a field that consists of nothing but one variable should skip the arithmetic. Second, the page-number directive can swallow a word from the following line as its second argument, because the separator it accepts includes newlines. Both should behave as users expect.

Right now `oneValue` is false whenever the first `Variable.PATTERN` match in `last.getInitial()` ends at the end of the string. That covers a lone variable, but also "5 - x", where the first match is the last variable. The same goes for any text whose first match is the trailing variable with other content before it. In all those cases the `Expression` branch is skipped, although the comment says the intent is to skip only for a single value. I will add a condition that the text before `matcher.start()` is blank after trimming, so only a lone variable, possibly padded with whitespace, disables evaluation. A test should check that "10 + x" with x filled is computed and that a bare "x" whose value contains a sign is left alone.

In `processPageNumbers` the optional separator between the first and second words is `\s+`, which matches newlines. A directive followed by a line break can therefore take the next line's first word as group 3. Restricting the separator to tabs and spaces keeps the second argument on the directive's own line. The tests should cover a single-argument directive followed by text on the next line, and a two-argument directive on one line.